The ElroRoFragment test opens each picker field's popup with a synthetic click. A real finger sends a down and an up. When a field takes focus first, the first touch may only focus it and leave the popup closed, and a click never exercises that path. So the test can pass while users have to tap twice. The tests should open these popups the way a real touch does, so that a first-touch failure shows up as a test failure.

Today the pick helper calls FundsSession.click on the field. It then waits through session.host.runUntil, for up to 5000 ms, until the popup is showing and its list has more than `row` children, and clicks the row's rl_item. A programmatic click goes straight to the click handler and skips the focus handling that a touch goes through. For a field that takes focus on touch, a real first tap probably only moves focus, and the popup opens on the second tap. A click-based test can't see that, so the behaviour I care about goes unchecked.

I'll add a touch helper that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at the view's centre, starting from SystemClock.uptimeMillis(). It then idles the main looper through Shadows, so that posted work such as the click performed after the up event runs. I considered calling performClick or requestFocus by hand, but either one would copy my guess about how the view behaves instead of testing the view. Before dispatching, I assert that the view is shown and inside the window via FundsSession.inWindow, so a touch never lands on something a user couldn't reach. Only the field press changes. The popup row stays a click, because list rows don't take focus. The test should fail if one touch on the field doesn't open the popup within the existing timeout.